The chat room tests for the report and block flows both open a sender's action sheet the same way. Each waits for a chat line to appear, finds its view, pulls out the clickable nickname span, resets the click debounce and taps it. These five lines are copied word for word in both tests. I want that step written once with a clear name, so the tests read as user actions and a fix to the tap logic lands in one place.

Both `reportedUserIsSentWithTheReasonAndDisappears` and `blockedSendersLinesGoAndTheirNewMessagesAreDropped` use the same sequence. They call `waitUntil` on `activity.shows(...)` for the message text, then `viewContainingText` on the decor view. They cast the text to `Spanned`, take its `ClickableSpan`s, call `AppUtils.resetClickTime()`, and invoke `onClick` on the first span. Only after that do they diverge, clicking `R.id.juBao` or `R.id.pingBi` in `topWindow()`. I'll move the shared part into a private helper in `ChatRoomTest` that takes the `FragmentActivity` and the message text. Every step stays the same, including the assertion that the line shows up and the debounce reset. The reset matters: without it, a second tap in a quick run could be swallowed by the click throttle. The `FragmentActivity` import probably needs adding if it isn't there already.

I'm keeping the helper local instead of putting it in the shared `testsupport` package. Other test files are moving their hand-rolled polling loops onto `testsupport.waitUntil`, but tapping a nickname span is specific to the chat screen, so it belongs with these tests. The helper still fails the test if the line never appears, because it asserts the result of the wait. It also uses `!!` on the view lookup, as the current code does. No test's behaviour should change, so the check is that both chat tests still pass with their existing assertions on the report request and on the blocked lines vanishing.